Editing and saving to-dos in the save screen has several rough edges. If I open the time dialog and press OK without moving the picker, the time I see is not the one that gets added. If I press submit twice on a new to-do, I get two copies. When I open an existing to-do, the date labels and the repeat-cycle choice don't show the stored values. A to-do with no reminders gets a bogus time entry. Opening, adding times and re-saving should reflect exactly what the user sees.

In the time dialog, the TimePicker starts at current_hour and current_minute. But temp_hour and temp_minute only change inside the OnTimeChangedListener. Pressing OK without touching the picker therefore commits whatever the temp fields held before, not the time on screen. I set both temp fields to the current values right after configuring the picker, so the listener only has to handle real changes. On save, a result of 1 shows the success toast and schedules the notification for _todoTwo. The fragment's todoTwo stays unset, though, so the next submit takes the insert path again. Assigning todoTwo = _todoTwo on success makes a second submit update the row just created. Only the success branch needs this; a failed insert should still insert next time.

When loading an existing item, the code parses the start and end dates into the begin_ and end_ fields, but it never writes them into textView_beginDate and textView_endDate. I set both labels after the try/catch. That way a date that fails to parse still leaves the labels consistent with today's date in the fields. The stored cycle is never reflected either. I check the matching radio button, chosen by indexing radio0 through radio3 with the parsed cycle, and probably let the group's change listener set radioIndex rather than duplicating that. This assumes the cycle is a numeric string from 0 to 3, which I should confirm against how it is saved.

Splitting an empty reminder string yields one empty element, which would reach initTimeView(""). I skip empty pieces. That also covers a leading or doubled comma.

Tests should pin down:
- OK with an untouched picker adds the shown time
- a double submit leaves one row
- an edited item shows its dates and cycle
- an empty reminder yields an empty time list